In the music selection list, the cover-image loading callbacks name their parameters arg0, arg1, arg2. That hides what each value is, such as the loaded bitmap checked for null. Give them meaningful names as part of the wider readability cleanup of the music code, with no change in behaviour.

In the adapter's bind code, ImageLoader.getInstance().displayImage loads audioBean.coverUrl into iv_cover through an anonymous ImageLoadingListener. The four callbacks use placeholder parameter names. onLoadingFailed sets R.drawable.music_cover_default on R.id.iv_music. onLoadingComplete does the same when arg2, the bitmap, is null. The started and cancelled callbacks are empty. Nothing is broken. The names just make it hard to see which argument is the bitmap being checked.

I will rename them to imageUri, view, failReason and loadedImage, which match what each argument is, and the null check reads loadedImage. Each parameter is local to its override, so nothing outside the listener needs to change, and the fallback logic stays exactly as it is. The nearby code cleanup, such as the named play-state constants and setSelectedAudioId, belongs to the same pass. No new test is needed. Existing behaviour, including the default cover on failure or a null bitmap, should still hold.